Analytics events for the home video section call MobclickAgent through unclear single-letter methods (c and a). These are not the SDK's documented event-reporting calls. Change-card clicks, video item clicks with their position parameter, and the weekly video click should report through the documented event API, so that tracking keeps working and stays readable.

Right now VideoView reports events with MobclickAgent.c(context, eventId) for the plain case. When an extraParams map is present it calls MobclickAgent.a(context, eventId, extraParams). WeekVideoView uses c for "hot_week_video_click". Nobody reading these names can tell what they do. They probably break or do nothing against the real analytics SDK, which exposes onEvent overloads for an id alone and for an id plus a map. I'll switch every call to the matching onEvent overload and keep the arguments as they are. The null check on eventId stays, and so do the "视频位置" put into extraParams and the branch on whether extraParams exists.

I'm keeping scope tight, so I won't fix the fact that the position stored in the caller's map gets overwritten on each click. Other call sites of c or a across the project probably need the same swap, so I'll search for them. To test this, a click with params and one without should each hit the right onEvent overload with the same event id.